The lazy list's item provider implements an interface with an unclear name and exposes its item count through an opaque method called `a()`. Callers such as the scroll-to-index bounds check are hard to read. The provider contract and its count method should have descriptive names.

LazyListItemProvider currently implements `o.i_2` and overrides `a()`, which returns `getCount()`. The scroll effect in EffectLambda casts its owner to `o.i_2` and calls `a()` twice: once to test that the index is within [0, count) and once to build the "Can't scroll to index … out of bounds" message. Nothing about `i_2` or `a` says that it means "how many items". I am moving the provider onto the descriptive `lazy.LazyLayoutItemProvider` interface, with the method named `getItemCount()`. The body keeps delegating to `getCount()`, so behavior does not change.

Every place that casts to the old interface or calls `a()` on it has to move in the same step. That includes the EffectLambda bounds check and its comment. Other implementers of the old interface probably exist and still need a look. A test should check that an index equal to the count, and an index of -1, both throw with the count in the message, while indices inside the range pass.